The test sources label their suites and steps with job numbers such as "JOBS 2:44" or "Job 1:24 (JOBS.md)". Those numbers point readers at an outside job list. Someone reading a test cannot tell what a number means without that list, and the labels go stale when the list is renumbered. The comments should describe the behaviour under test in plain words and drop these job references, so that each test stays readable on its own. The test logic itself must not change.

In ShowExamDataActivityTest the class Javadoc starts with "JOBS 2:44, 2:45:". Two inline comments also carry labels. The one before the edit step starts with "JOBS 2:44:" and the one before the "more"/delete step starts with "JOBS 2:45:". The offline-save test's Javadoc starts with "JOBS 2:44 without a network:". The prose after each label already says what happens: the Edit button opens the edit screen, a typed value and a sign from the spinner are saved, delete removes the exam on the server, and Save offline keeps the notice up. So the labels add nothing a reader can act on.

For the class Javadoc and the two inline comments, I'll just remove the label, capitalising only the class Javadoc where it now starts a sentence. The offline Javadoc loses its subject once the label is gone, so I'll reword its opening to "Editing an exam without a network" and keep the rest as it is. I'm not moving the numbers into annotations or a lookup table, because the aim is for the tests to read without any outside reference. The same cleanup applies across the other test files in the suite: profile, coupons, glucose, oxygen, PEF, RTSP parsers, and so on. Each one gets the same treatment, and the wording that follows each label stays untouched, except in the settings test, where the two parenthesised descriptions become one plain sentence.

Only comments change. Assertions, helper calls and literals such as the toolbar id 2131231238 stay exactly as they are, so the suite should behave identically. No new test is needed. The check is that everything still compiles and passes, and that a search for "JOBS" finds no leftover references in the test tree.